Under Robolectric, only the token-screen tests (OtpScreensTest) see the phone's one SIM from every TelephonyManager. Other tests, such as the settings test's bind helper, each give every activity its own TelephonyManager. So they must plant the IMSI on one particular screen's TelephonyManager, which on the phone is unnecessary. All tests should share a single SIM, as a real handset does.

Right now OtpScreensTest carries its own SimShadow. It shadows TelephonyManager, and its getSubscriberId checks whether the real object is the application's TelephonyManager. If it is, it uses the shadow's own value. If not, it forwards to the application's one. That shadow is only active through that class's @Config, so SettingsTest works around per-activity TelephonyManagers. Its bind sets the subscriber id on the settings activity's own TelephonyManager, with a comment explaining why. That is test code imitating a quirk of Robolectric, not the phone.

I will move SimShadow into Host, next to its other shadows, so it sits with the project's shared test environment. I will drop the @Config and the now-unused imports from OtpScreensTest. Whether Host's shadows reach SettingsTest and OtpScreensTest through a shared Robolectric config still needs a look. That check matters because OtpScreensTest no longer names the shadow itself. bind can then set the IMSI once on the application's TelephonyManager, which needs a RuntimeEnvironment import. The existing tests pin the behaviour down. Binding must still send the SMS, and the token screens, which read the SIM from their own tab activity, must still see the same IMSI.